In FinderOrigineRecette, the local list that collects the origines de recettes to leave out of the result is named with a misspelling ("Wich" instead of "Which"). This makes the filtering logic harder to read and search. The name should be spelled correctly, and the method's behaviour must stay exactly the same. This is part of a wider naming tidy-up across the finder classes.

The method makes two passes over the EOOrigineRecetteExer results. The first pass collects the origins to exclude. A root origin, whose pere is null, is added itself. An origin whose pere is greater than 0 adds its pereOrigineRecette, and a pere of 0 or below excludes nothing. The second pass keeps every origineRecette that the exclusion list does not contain. The only problem is that the local NSMutableArray is called origineRecetteWichMustNotAppear. I'm renaming it to origineRecetteWhichMustNotAppear. The comment above it already explains the rule well, so a rename is enough and the logic needs no restructuring.

The variable is local, so its declaration, its two add calls and the containsObject check are the only places to update, all inside this method. No other code can refer to it. The same clean-up pass gives clearer local names in FinderOrgan and FinderSectionRecette, and inlines a temporary in FinderFournisUlr, all without changing what they do. A test could fix the current behaviour with the A → B → C example, where only C remains. It should also cover a pere of 0, which excludes nothing. The same test should still pass after the rename.